On phones older than Android 12, the page's "open Bluetooth" and "scan for device" actions do nothing, because the app waits for a Bluetooth scan permission those versions never grant. Both should work on older Android as well, so scales can still connect.

Both openBle and startScanBleDevice in MainActivity call requestPermission and then test ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_SCAN. That permission only exists from API 31 (Build.VERSION_CODES.S). Below that it always reads as not granted, so the not-granted branch always runs. It probably bails out, and the enable request or scan never happens. The simplest fix is to apply the check only when Build.VERSION.SDK_INT is at least S. I'm not dropping it or asking for a legacy permission in its place. On older versions the runtime check for this permission has no meaning, and requestPermission still runs first.

I should also look at BLUETOOTH_CONNECT checks elsewhere, since they may fail the same way. A test should run the bridge's openBle and device scan at an SDK below 31. It should expect the ACTION_REQUEST_ENABLE intent, or the scan, to go ahead there. At 31 and above it should still honour the permission.